Activities that show the navigation drawer currently extend a base class with the unclear name BaseActivity2. One web activity even imports it under an alias, BaseDrawerActivity. That name says what the class does, so the drawer activities should consistently use it.

PurchasedProductsActivity, a Java class, extends BaseActivity2 and implements ProductActionListener. Many Kotlin activities extend the same base: RecentlyViewedActivity, CheckoutSettingsActivity, TieredSearchActivity, MobileWebV2Activity, OrderHistoryOrderTypesActivity, InfoActivity, FindABranchActivity, CatalogProductQuotesActivity and DeepLinkActivity. The name BaseActivity2 does not say what the class adds. The web view activity works around this by importing it as BaseDrawerActivity, so readers see two names for one class. I want a single meaningful name, BaseDrawerActivity, in the same base package, so every subclass can refer to it directly and the alias can go.

I'm renaming the class rather than adding a second subclass or a typealias. Either of those would leave two names in circulation. The alias also shows the name people already think of it by. In each file the import changes, along with the extends clause wherever it names BaseActivity2, and nothing else does. The base class declaration itself, the manifest, and any other references, including extension helpers such as getAppSettingsIntent in that package, still need a check. Java callers don't see Kotlin aliases, so this file needs a direct import. A clean build of both the Java and Kotlin sources is the real check. A quick launch of PurchasedProductsActivity should confirm the drawer still attaches.